The login view model, and the interactors it relies on, read result payloads and errors through explicit casts: `result.data as Boolean`, `result.error as LoginError`, `as CreateGoogleAccountError`. These casts can only throw at runtime, and they hide what the code really expects. The code should rely on the result types the repositories and interactors already declare. Then a mismatch shows up when compiling, not as a crash or a silent fallback to an unknown error.

Today `LoginScreenVM` casts `result.data` to Boolean before setting `isNavigateTo2Fa`. It casts `result.error` to `LoginError` before the `when` that sends users to the reCAPTCHA bottom sheet and the other branches. The Google account path casts to `CreateGoogleAccountError` just to read `message`. The comments next to the casts admit that they throw for any other type. In `CreateAccountInteractor`, a failed cast lands in a catch that reports `GeneralError.Unknown` or `CreateGoogleAccountError.Unknown`. That turns a typing mistake into a vague user-facing error. The `Result` values these calls return are probably already parameterized with the right data and error types, so the casts add nothing except a way to fail.

I am dropping the casts and letting smart casting on `Result.Success` and `Result.Error` supply the types. This also removes the now-unused `CreateGoogleAccountError` import here, and the `AuthAccountsError` and `CreateAccountGoogleError` imports in the interactor. `HttpHeaderInteractor` gets the same cleanup for `selectedLanguageFlow.value`. That assumes the flow is already typed as a non-null String, which I still need to confirm. I am not adding runtime `is` checks, because once the types line up they would be dead code. The `when` over `LoginError` needs a look to confirm it stays exhaustive without an `else` branch. Tests should pin down that a success with true or false sets `isNavigateTo2Fa` correctly, and that each `LoginError` variant still routes as before.